When an RPC call fails, the client-side RPC control always throws a plain PBRPCException, even when the server reports a denied access or a POSIX errno. Callers that want to handle these cases have to inspect the error type by hand, and a catch for AccessDeniedException or PosixErrorException never fires. Access-denied and errno errors should surface as those specific exception types, and every other error should still be a PBRPCException.

Today RpcControl builds a PBRPCException straight from the stored RPC$RPCHeader$ErrorResponse in three places: the blocking get of the final response, the polling path that returns the next queued response, and awaitResponse. The error type carried in the header is kept inside the exception but never decides which class is thrown. So callers that catch AccessDeniedException or PosixErrorException, which exist in the foundation package, never see them from an RPC failure. I could make each caller switch on the error type of the caught exception, but that spreads the same check across many call sites.

I would rather map the error once, in a single private static helper, and call it from all three throw sites so they cannot drift apart. It switches on getErrorType(): ACCESS_DENIED becomes an AccessDeniedException with the error message, and ERRNO becomes a PosixErrorException with getPosixErrno() and the message. Anything else falls back to new PBRPCException(error). The helper returns PBRPCException, so the two subtypes must extend it; that still needs checking. The message is passed through a "%s" format so any percent signs in it are not read as format codes. Tests should feed an error of each kind through the get, poll and await paths and check the exact exception class, the errno and the message.